Editing trades in a portfolio does not behave as a user expects. In the Modify Trade dialog, a trade's Shares can be emptied and OK still goes through, rather than being refused with a clear message that a trade must have positive shares. Changing a trade's shares, or deleting a trade, should also move the portfolio's cash: the Buying Power in the Overview should drop by the cost of extra shares bought and rise by the cost of a deleted trade. The editing should be checked the way a user does it, by clicking and typing in the dialog.

The portfolio job test creates a portfolio and feeds it two orders, ALDS 100 and COBM 40. It then opens Modify Trade on the ALDS row and sets the new share count straight on the model with folio.orders.editOrder.shares.setValue(150, true) on the event thread. It presses OK, reloads, checks that the trade now has 150 shares, and then deletes the COBM row. Setting the value on the model skips everything a user would go through: clicking the shown value, getting an editor, typing. So if an empty value gets through the editor, or the dialog accepts it, this test never sees it. Nothing in the test looks at cash either, so a modify or delete that leaves Buying Power unchanged passes.

The change has two parts. The product has to refuse an empty Shares value with a message containing "must have positive shares", and modifying or deleting a trade has to adjust cash. That work lives in the order-editing and position code, which I still need to look at. This file only has to pin it down. I want the edit driven through the UI, so I am adding a small type helper. It waits for a showing JLabel in the dialog whose text equals the current value and sends it a left-button MOUSE_RELEASED, which is how the field goes into edit mode. Then it waits for a showing, editable JTextField and sets its text. Doing this on the event thread through onEventThread keeps Swing happy.

For the refusal, I type an empty string over "100", press OK, and wait for a showing label with the error text. I then have to type the good value. After emptying, the field most likely shows "?" rather than a number, so the second type call looks for "?" before entering "150". If the product shows an empty value some other way, this lookup is what breaks, so it is worth confirming. I reuse the same JDialog reference for both attempts, because the dialog should stay open after the refusal.

For cash, I add a cash() helper. It reads "Buying Power" from row 0 of the Overview table, which it gets through Env.require("overview") cast to TableVodel. I take the reading before the modify. Going from 100 to 150 shares should subtract 50 times the trade's price. I read the price from the reloaded trades table instead of assuming what the order helper set, so the check follows whatever price the import records. A tolerance of 0.01 absorbs floating rounding.

I am adding a third order, BIRS 25, so that the delete hits a trade other than the one just modified and sits in the middle of the table. That checks that the right row goes and that the rest keep their order. Row counts go from 2 to 3 in the backtest, and from 3 to 2 after the delete. In the reloaded orders table ALDS sits at index 2 and BIRS at index 1. After deleting BIRS, ALDS should be at index 1. Cash should go back up by 25 times BIRS's price, which I read before the delete while the row still exists.

The test then pins down four things. An empty Shares value is refused with a visible message. A typed value of 150 lands in the trade with its ticker-id intact. Buying Power follows both the modify and the delete. The delete removes exactly the chosen trade.